Two sidebar mouse interactions with the backpack go wrong. A left-drag spread leaves out the slot where the drag started, so that slot gets nothing. Clicking a cell while holding a different item should put the item into the first backpack slot that accepts it. Both should work, and the tests should expect this.

The drag test expects slot 2, where the press happens, to end at 0 and slots 3 to 5 to get 13 each, with an empty cursor. That matches how `leftDrag` works today. The drag only becomes active once the pointer leaves the pressed slot, and only the slots entered after that go into `leftDragSlots`, so the pressed slot is never part of the spread. The fix puts `key(pressed)` first when the drag activates. The same 39 items then split over four slots, 9 each, and 3 stay on the cursor, so the test needs to check both the even share and the remainder.

For the click, `findFirstValidSlot` only asks `isValidBackpackSlot` and `isItemValid`. A slot already holding sticks probably passes that check for diamonds even though nothing fits. Adding a simulated `insertItemOnlyToSlot` test makes it skip such slots. The new case puts 1 stick in slot 0 and 5 diamonds on the cursor, clicks cell 0, and checks that the cursor empties and slot 1 holds 5.